The browser notices a page's video only when the request URL ends in a video file extension or playlist. Streams served from URLs without such an extension, whose response nonetheless turns out to be video, are never reported. Those pages should offer their videos too, with the right format.

Today `onLoadResource` returns early unless the feature is enabled and `isVideoUrl(url)` holds. It then dedupes through the bridge's `reportedUrls`, builds a JSON entry whose `format` comes from `extensionOf(url)`, and hands it to the page's listing. Detection depends entirely on the URL's extension. A request whose content type shows video, learned later from the response, has no way in, because the reporting step is fused with the extension check and the extension-derived format.

I'll split the reporting into a public `reportMedia(view, url, format)` that keeps the dedupe and the JSON building but takes the format from the caller. `onLoadResource` then just calls it with `extensionOf(url)`. A content-type checker can call it from the main thread with the media type's subtype. I'm not copying the JSON code into the checker, because the shared `reportedUrls` set must stay the single dedupe point. That way a URL seen both ways is reported once. One open point: `reportMedia` itself doesn't check `enabled`, so callers must. A test should confirm that an extensionless URL reported with a subtype appears with that format, and that a repeat of the same URL isn't reported again.